When a user tries to lock an app from the dock before any PIN exists, the app shows a "create a PIN" toast and then should take them straight to PIN setup. The way PIN setup is opened from the lock action needs to match the launcher's current utility call, so that this path keeps working and the user can create their PIN and then lock apps.

In LockRunnable, the middle branch runs when LauncherUtils.getPin on the dock's context returns an empty string. It shows the create_pin toast and then calls LauncherUtils.showPinSetup. The PIN setup entry point in LauncherUtils is being renamed to openPinSetup, probably for consistency with how other screens are opened, so this call site has to follow the rename or it will stop compiling. The simplest option is to keep the same context argument and the same toast ordering and only switch the method name. Keeping a deprecated showPinSetup wrapper is possible, but it would leave two names for one action.

Other callers of the old name elsewhere in the project still need to be found and updated. The lockApp branch stays as it is. A test should check that with an empty PIN the toast appears, PIN setup opens, and lockApp is not called.